Across the test suite, calls to setBlock pass the update flags as the bare literal 3. Readers have to remember that 3 means "notify neighbours and send to clients", and the number says nothing about why the tests need it. The tests should say this by name with the vanilla Block flag constant, so the intent is plain. Behaviour stays the same. In this file that covers the dirt placed above the tarantula spawner and the wolf skeleton.

In the structure feature test, the dirt block placed two above the tarantula spawner position and the one placed two above the wolf skeleton position both go through level.setBlock with flags 3. In Minecraft that is Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS, which is the value of Block.UPDATE_ALL. So I can swap in the named constant without changing what the test does. The assertions that follow stay as they are. The spawner clears the dirt by placing the template's air. The skeleton leaves out its air, and the ground should stay. I could have written the two flags OR'd together, but UPDATE_ALL is the established vanilla name for exactly this pair, and it reads better in a one-line setup call.

This file imports Blocks but not Block, so I need to add the import of net.minecraft.world.level.block.Block. The same substitution goes through the other test classes that call setBlock with 3, such as the tree decorator, entity, effect, lunar event, armour and block tests. Each one needs the import where it is missing. I should still search the whole project for any other literal 3 passed to setBlock, so the style ends up consistent. No new test is needed: the existing assertions in each test already pin down the behaviour, and they should pass unchanged. If they do, that confirms the constant has the same value.